The index screen's press-to-record logic is hard to read because several fields have meaningless or unclear names: the counter of elapsed recording ticks, the formatted text for the on-screen timer, and the stored gap between two clicks. Anyone touching the short-recording check, the timer display or the auto-stop has to work out what each field means first. Please give these fields descriptive names so the recording and double-click code reads plainly. Nothing the user sees or experiences should change: the same timer text, toast, auto-stop and send behaviour.

Today the recording flow in IndexActivity depends on a private int, yanzhenmakeyongmiao. The touch-down handler resets it to 0 before posting the updateTime runnable. Each run of updateTime adds 2 to progress, increments this counter, and builds progress1 as a two-digit string by prefixing "0" when the value is below 10. The screen then shows "00:" plus that string, and the recording stops on its own when the counter reaches 50. On release, the counter decides the outcome. A cancel or failed stop just resets it. A value of 3 or less resets it and shows the index1_toast_voice toast. Anything else resets it and goes on to send. The double-click guard also writes time - lastClickTime into a static long named laskTime.

The trouble is readability, not behaviour. The name yanzhenmakeyongmiao tells a reader nothing about what it holds. progress1 looks like a second progress value for the RoundProgressBar, when it is really display text. laskTime reads like a misspelling of lastClickTime, although it holds a difference between two times. Since the counter feeds the "00:SS" display, it probably counts seconds. recordSeconds names that intent, secondsText names the formatted string, and clickInterval names what the guard computes.

I am choosing a plain rename over restructuring. One could fold the formatting into a helper, or merge progress and the counter, since both advance on every tick. But progress drives index_rpb in steps of 2 and is reset on its own, so merging the two would change what the code does. This change should leave behaviour alone. I also keep every comparison exactly as it is: 3>=, 50 ==, >=10 and 1500. I keep the static modifier on clickInterval and the existing comments, so nothing moves apart from the names.

All three fields are private, so every reference should sit in this class. I still need to search the whole file for leftover uses of the old names, not just the touch handler, updateTime and the click guard. That includes any other place that might read progress1 or laskTime. A missed reference would fail to compile, which makes gaps easy to catch. The harder risk is a rename that silently hits the wrong variable, for example confusing progress with progress1. I will check that progress keeps its own name throughout.

A test should pin down the behaviour that must not change. The timer text should read "00:05" after five ticks and "00:12" after twelve. The recording should stop automatically on the 50th tick. Releasing after 3 or fewer ticks should show the toast and not send, while releasing later should go down the send path. A cancel should reset the counter without a toast. The double-click guard should still return true for a second click within 1500 ms of the last one and false otherwise.